Tidy up the naming in the download task's background worker so it matches the conventions used in the rest of the class. The varargs parameter carries a meaningless placeholder name, the URL type is written fully qualified in one spot only, and the running byte counter uses a name that fits neither the member prefixes nor the local ones. Behaviour must not change.

The background method of DownloadTask takes its varargs under the name arg0. The method does not read that parameter; it builds the connection from mszUrl. It declares the URL as java.net.URL in one place but constructs it with a bare URL, so the short name already resolves in this file, probably through an import. The byte counter is named ttotal. It starts at zero and is reported to MusicDownloadManager through onUpdateDownload. It is increased by each chunk count and reported again when the timer has run more than 5 seconds and no cancel or stop request is pending. The name breaks the Hungarian style used elsewhere: szError, bError, tTimer, and the m prefix on fields.

I am renaming the parameter to params, dropping the package qualifier on the URL declaration, and renaming ttotal to lTotal, since it is a long. The one wider rename I considered was every short local such as count and data. I am limiting this to the odd names so the change stays easy to review. Every use of ttotal has to move together: the initial report, the increment and the throttled report. The parameter rename cannot affect callers because it is positional. No logic changes, so there is nothing new for a test to pin down. Existing download tests should still pass, and a build confirms that no reference to ttotal is left behind.